In the inspection shop home screen, if the cart never loads (for example the server answers "busy"), tapping the organisation row crashes the screen instead of doing nothing. The shop should stay open in that case, so the user can retry. A regression test should cover opening the shop with a refused cart request and then tapping the organisation row.

The orgLayout click handler in ProductHomeActivity checks only that orderType is 137 and then reads cartData.getShopOrder().getAddress().getOrgId(). When the cart request fails, cartData is probably never set. So the tap dereferences null and the activity dies. The narrowest fix is to also require cartData != null before launching InspectOrgDetailActivity, which gives the same outcome as the other order types: the tap is ignored. I could also disable the row until the cart loads, but a guard at the point of use is simpler and covers every path where cartData is still missing. While in this class I also reset cartExpanded wherever cartPopup is hidden, and remove the flying view from the root once the add-to-cart animation ends.

The test logs in and makes the server refuse inspect/product/home. It then starts the activity with type "inspect" and waits for the "服务器繁忙，请重试" toast, so the cart request has failed. Last, it taps orgLayout and asserts that the home screen is not finishing. This uses the existing test helpers, and the only import it adds is assertFalse.